The member info screen can crash when the member's header image finishes loading just as the user leaves the screen. The image callback should never crash on a detached fragment. If the screen is gone, the header and blurred backdrop updates should be skipped or applied harmlessly.

Right now `onLoaded` checks `isRemoving()`, `isDetached()` and `getActivity() == null`, then calls `getActivity()` again to post the header image to the UI thread. Later in the same callback, after `ImageUtil.blurBitMap(blurBitmap, 10)` runs, it calls `getActivity()` a third time for the backdrop. The guard only covers the moment it runs. The fragment can detach in between, and the blur step widens that gap, so either later call can return null and throw a NullPointerException.

I'll read the activity once into a local final variable, guard on that reference, and use it for both `runOnUiThread` calls. That way the checked value is the one used. Adding a null check before each call would still leave a small race and more repetition. Holding the reference keeps the activity alive only for this callback. If it has finished, the posted runnables probably just touch detached views, which is harmless. A test should detach the fragment while the image is still loading or blurring, then confirm there is no crash.